Migration files that use newer schema features do not round-trip through the migration XML model. A Migration element can carry a versionProvider attribute and MigrationRegionRef children, and today the class that reads and writes Migration elements drops both. Loading and saving such a file quietly loses that data. Migration elements should keep these values when read and write them back when saved, in a stable order, so that migration definitions survive being loaded and saved. The neighbouring Migrations, MigProperty and Graphic holders are being brought to the same schema level.

XMLMigration holds a version attribute and a raw ArrayList of XMLMigrationRegion children. It fills these while reading and writes them out in marshall2. The attribute loop only recognises "version", and the child loop only recognises "MigrationRegion". Any versionProvider attribute or MigrationRegionRef child is therefore skipped on read and missing on write. The sibling holders are gaining their new fields the same way, so this class should match them.

I am adding a versionProvider string. It gets its own branch in the attribute loop and is written only when it is non-null, the same null-guard pattern the class already uses for version. MigrationRegionRef gets its own typed list, and I initialise that list at the field declaration. XMLMigrationRegionRef reads itself through the reader-plus-tag-name form of unmarshall, not the XmlReaderVersion form. That matches how the other new child types are read in the neighbouring classes, so I call it that way. I also generify both lists. That lets the new loop skip the cast while leaving the existing MigrationRegion loop as it is. In marshall2, refs are written after all regions. This is a fixed order, and the existing comment says equals depends on list order.

Whether equals should also compare versionProvider and the ref list still needs a look. If it is not updated, two objects that differ only in those values will still compare equal. A test should load a Migration that has versionProvider and several MigrationRegionRef children, marshal it, and check that the attribute and the refs come back in the same order. It should also check that a file without them writes neither.